The time-field label content wrapper does not build: it declares two constructors with the same parameter list, both taking the label data, a kind and a marker byte. It also carries a separate label-data type while the rest of the calendar UI now describes a start, end or duration field by its status: stated or blank. The wrapper should compile and carry that same status value.

ComposableContent4 is a Function2 with an integer kind. The two-argument constructor ignores its int and fixes kind at 3, the default branch, which always runs the label. The byte-marker overload sets kind directly, and kinds 0 to 2 run only when the composer allows. The byte-marker constructor is declared twice with the same signature and the same body, and Java rejects that. I delete the trailing copy and keep the documented one, so behaviour stays the same. The kind dispatch and the TimeFieldLabel call in invoke also stay as they are.

Next, the content type. modeLabel and modeColor in CalendarHelpers2 now take FieldStatus and switch on its ordinal. The shift summary code now builds FieldStatus.Stated or FieldStatus.Blank from statedHours. So the field, both constructors and the local in invoke should hold FieldStatus, not TimeFieldLabelData. CalendarUiHelpers.TimeFieldLabel must accept FieldStatus as well, and its signature and any callers that still pass the old type need a look. Any code that constructs this class probably needs the same switch. A test should check two things. A blank status and a stated status each reach TimeFieldLabel unchanged. Kind 3 renders the label every time, while kinds 0 to 2 skip it when the composer cannot skip-check.